The map's camera state holder does not build: several names it uses (its state constructor, its snapshot observer, its config and options types, its await helper and its initial fling value) do not resolve. It has to compile and start out as a programmatic camera move, so map controls such as the compass can rely on it.

The holder keeps the gesture node, a cache, the camera config and a move-source flag in snapshot state. Waiting for the node observes getNode() and suspends until it is non-null. The short names it uses (stateOf, observeState, ScrollConfig, probably Options further down, awaitFirst, FlingState.NONE) do not resolve to anything this file can see. Renaming every use in the body would touch much more code, so I import the Compose functions and project types under those names: mutableStateOf, snapshotFlow, CameraState and Padding. I drop awaitFirst for kotlinx's Flow.first with the same predicate. The !! still cannot fail, because first only returns a value that passes the non-null check.

The initial flag becomes CameraMoveSource.PROGRAMMATIC. Before any gesture runs, a camera move can only come from code. A test should check two things. First, that waiting for the node suspends until nodeState is set and then returns that node. Second, that a new holder reports a programmatic move source.